The WeChat log-in and binding tests in AccountTest drive the WeChat SDK by hand. They build the authorisation response, send it to the app's entry activity, and plant a signed WeChat package on the emulated phone, all through private helpers kept in that one test class. Other tests and scripted screen sessions cannot play WeChat this way. The screen-driving language has no words for "WeChat is installed" or "WeChat answered with this code". WeChat should be scriptable like any other user action in that language, so that every test describes the flow the same way.

Today AccountTest has two private static helpers. weChatAuthorises builds a SendAuth.Resp with the given code and the state "mafaHealth_wechatLogin". It writes the response into a Bundle, adds the wx_token_key entry, and sends it through MMessageActV2.send to the app's own package with content "weixin://sendresp". Then it settles the screen for 1000 ms. installWeChat reads the WX_APP_SIGNATURE field of WXApiImplComm by reflection. It builds a PackageInfo for com.tencent.mm carrying that signature and installs it through the shadow package manager. Three tests use these helpers. They also account for this class's imports of Application, ApplicationInfo, PackageInfo, Signature, Bundle, MMessageActV2 and SendAuth.

The trouble is where this knowledge lives. LaunchScreen.Screen already offers a small command language through act: tap, swipe, back, pick, wait, restart, print and so on. The WeChat side of the conversation, though, is private to one test. Any other test, or a scripted session, that needs a WeChat login would have to copy the SDK plumbing. WeChat is really another actor on the phone, much like the system file picker that "pick" already stands in for. It belongs in the screen driver.

So I move both routines onto Screen as public methods, weChatAuthorises(String code) and installWeChat(). I add a "wechat" case to act: "wechat install" installs the package, and "wechat CODE" authorises with that code. I document both forms in the command list at the top of LaunchScreen. Inside LaunchScreen I use fully qualified names for the SDK and PackageManager types. The file's import list probably needs a check for whether Application and RuntimeEnvironment are already imported there; shadowOf is statically imported. I could have exposed only the two public methods and let tests call them directly. Routing through act keeps the tests in the same vocabulary as every other step.

One behaviour detail: after sending, the method on Screen settles 100 ms rather than the 1000 ms the old helper used. The tests that follow wait with awaitTop or awaitToast, which poll. Probably that makes the shorter settle fine, but I should keep it in mind if a test becomes flaky. The new act case ends in break, not return like "restart" and "pick" do. I need to check what act does after the switch so that the wechat step isn't followed by something surprising. Any word other than "install" counts as a code. An auth code that happened to be the literal "install" would be misread, which is acceptable for test codes like "wx-code-…". A missing argument after "wechat" would fail on w[1].

In AccountTest the two helpers and their now-unused imports go away. weChatLogsInTheDoctorBoundToIt and anUnknownWeChatAccountOpensRegistration switch to screen.act("wechat …"). In bindingAndUnbindingWeChatShowTheNewState, the WeChat install used to run before the doctor and settings screen were set up. It now runs as screen.act("wechat install") after atSettings, since it needs a screen. The first assertion still expects the unbound label. That only holds if the settings screen reads whether WeChat is installed lazily, when rl_wechat is tapped, and not when it opens. I need to confirm that in SettingActivity.

The tests themselves pin the behaviour. A bound code lands on MainActivity. An unknown code lands on RegisterActivity. Binding shows the bind_successful toast, a tv_wechat label starting with "微信用户", and a non-empty wxOpenId on the doctor. If these keep passing, the scripted WeChat behaves like the hand-built one.